The school directory entry serializer reads its two timestamp fields, at element indices 6 and 7 (the second being "stored"), into an unclear type named `e_2`. It does not use `kotlin.time.Instant`, which is the type the other model serializers are moving to for the same `Instant2Serializer` fields. Decoding a directory entry should yield proper `kotlin.time.Instant` values, matching the other models, so timestamps stay consistent across the data layer.

Today `SchoolDirectoryEntrySerializer.deserialize` keeps two locals, `instant2` and `instant22`, typed as `se.e_2`. It fills them by casting the result of `decodeSerializableElement(..., Instant2Serializer.INSTANCE, ...)` for elements 6 and 7, setting bits 64 and 128 in the mask. The same pattern is being switched to `kotlin.time.Instant` in `SchoolAppSerializer` and `PersonSerializer`, and the new `AssignmentSerializer` already types its `Instant2Serializer` fields as `Instant`. So `Instant2Serializer` probably produces `kotlin.time.Instant`. If so, the `e_2` cast here would either fail at runtime or pass a mismatched type to the entry constructor. I retype both locals and both casts to `kotlin.time.Instant` and import it in place of `se.e_2`. I don't add an adapter or conversion, because the other serializers simply cast and keep using the same serializer. The `Intrinsics` import also moves to `ie.Intrinsics`. I don't fully understand why that package is the right one, so I still need to check the null-check calls in this file against it. The decode loop, the mask bits and the 255 requirement all stay as they are.

A test should decode a complete entry with all eight elements. It should assert that both timestamp fields come back as `kotlin.time.Instant` and equal the encoded values, and a serialize-then-deserialize round trip should preserve them. I should also confirm that the entry's constructor and its serialize path take `Instant`, which I still need to check.